Rows in the auction preview list show stale collection slots. When a row is reused for a scene with fewer matching detail records, or before the scene detail has loaded, it keeps the previous row's slots. Slots with no record should be hidden.

Right now the row binding reads `sceneDetail.getRecords()`. For each record whose uid matches `scene.getUid()`, it calls `bindSceneDetail(i, record)` with a counter that only moves on matches. When `sceneDetail` or the record list is null, nothing is bound at all. When a scene has fewer matches than there are slots, the rest are never touched. Because the recycler reuses row views, those untouched slots keep whatever the last scene put there. That is the bug.

My fix is to move the counter out of the null check. After the matching loop, I call `bindSceneDetail(i, null)` for each remaining index up to 3, the number of slots. This covers the null-detail case, the no-match case and the partial case in one path. It is better than a separate reset-everything step before binding, which would touch each slot twice. I still need to confirm that `bindSceneDetail` handles a null record by hiding the slot. I also need to update the field's comment, since a null detail now means all slots are hidden. If there are more than 3 matches, the clearing loop does nothing. A test should rebind a row from a scene with three records to one with one record, and then to a null detail, and check that the stale slots become hidden.